When the applet decodes stored SCORM data that was cut off or damaged, the 7zip path can quietly hand back partial or wrong text. That text could be saved back over the learner's real state. A cut stream should decode to nothing, in the same way for 7zip, gzip and defl.

In the LZMA branch of decoding, the code builds a Decoder, sets its properties and calls dec.Code(bis, bos, outSize). It ignores the return value. It also never compares the number of bytes actually written to bos against the expected outSize. So a truncated payload can fail in the decoder, or stop early, and whatever landed in bos is still turned into bytes and returned as if it were good. I throw an IOException when Code returns false or when bos.size() differs from outSize. I include the decoded and expected counts in the message. The decode method probably already turns an IOException into an empty result on the other paths, but I should confirm that. Catching the bad data there keeps one failure route, rather than adding a separate check later.

The existing round-trip test loops over 7zip, gzip and defl. I extend it to decode the encoded string with its last 8 characters removed and to assert that the result is "". That fixes the behaviour for cut data on all three methods, not only the one I am changing.